A few methods in the launcher runtime implementation carry needless noise. There are single-use locals that only hold a value until the next line returns or passes it on. There are numbered BigDecimal temporaries around the death-position rounding. There is also a local named with an "m" member prefix even though it is a plain local. This makes addItemInventory, saveDeathPosition and the negative-effect removal loop harder to read than they need to be. The wanted outcome is tidier code that behaves exactly as it does now: same return values, same rounding of stored coordinates, same effect removal.

Three methods in this class have the same readability problem. addItemInventory stores the result of DtItemInventory.addItemNode(type, id, count, damage, 1) in userBag and returns it on the next line. The negative-effect loop copies pi.id into a final effectId before passing it to ScriptManager.nativeMobRemoveEffect. saveDeathPosition builds three BigDecimal temporaries, bg1 to bg3, only to call setScale(2, ROUND_HALF_UP).floatValue() on each. It also names its world-directory local mMapName, but the "m" prefix is meant for fields, not locals. None of these names adds meaning, so the code is longer without being clearer.

My plan is to inline the single-use locals, chain the BigDecimal construction straight into the setScale call, and rename mMapName to mapName. I could pull the rounding into a small helper, since the same expression appears three times. But that adds a new member for a one-method concern, and the existing comment above the rounding already explains the float-to-BigDecimal behaviour, so three chained lines under that comment read well enough. I am also not switching to RoundingMode.HALF_UP or BigDecimal.valueOf. valueOf goes through the double's string form, which would not keep the exact binary value that the comment explicitly discusses for values like 12.345f. Keeping new BigDecimal(float) preserves the exact current rounding.

On edge cases, the order of evaluation stays the same. Player X, Y and Z are still read through nativeGetPlayerLoc before rounding, and each rounded value is written back into the same variable before McFloatUtil.getLocationString uses it. In the effect loop, inlining pi.id changes nothing about the surrounding try/catch. An exception on any entry still ends the loop silently, as the comment describes. The key passed to DtLocalStore.setKeyVar is still "DIE_POSITION", and it is still scoped by the world directory.

Nothing outside this file needs to change, because no signatures move. A test should check that saveDeathPosition stores the same string for known coordinates, including a value like 12.345f that rounds to 12.35. It should also check that addItemInventory returns whatever addItemNode returns.